Tests that open the seat choice from MainActivity's menu run with MainActivity still resumed in the foreground. On a device it would be paused behind the new screen. The test base needs to let such tests put MainActivity into the background, so the seat flow is tested as it really runs.

Today startMain in AppTestBase builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so a test cannot drive MainActivity's lifecycle any further. The new seat tests open StadiumActivity or PlaceActivity from the menu. In those tests MainActivity should be paused, and it probably still has to handle the written seat (ACTION_ADD_SEAT) from the background. To pause it, the test needs the controller.

I keep the controller in a protected static field, mainController, that startMain fills in. I leave startMain's return type alone, because existing callers expect a MainActivity and helpers like connectedApp probably build on it. A static field fits the static helper. It is reassigned on every startMain, so each test gets its own controller, and nothing reads it before the first start. A test like SeatTest should pause MainActivity through it, then check that the seat still reaches the stick and that the result screen shows the seat.